On a TV remote, pressing OK/centre while a video plays does nothing useful when the controls are hidden. It should bring the control panel up with focus on the play button. The remote's rewind and fast-forward keys are also ignored today; they should jump back or forward ten seconds. A fast-forward near the end must stop just short of the end rather than run past it. Without this, remote-only users have no easy way to reach the controls or skip through a clip.

Right now MainActivity.dispatchKeyEvent only calls bumpControls when the controls are already visible, then passes the event to super. When the panel is hidden, DPAD_CENTER or ENTER just goes to whatever view holds focus, and MEDIA_REWIND and MEDIA_FAST_FORWARD are never mapped to anything. I want to catch these on ACTION_DOWN, and only when nativePlayer is set. Rewind and fast-forward go to seekBy with -10000 or 10000. Center or Enter calls showControls(true), but only while the controls are hidden. Once they are visible, those keys have to keep reaching the focused button. I'm doing this in dispatchKeyEvent and not in onKeyDown because the focused view would use up the centre key before onKeyDown ever got it.

The test plays /clip.mp4 and then leaves touch mode, because focus acts differently in touch mode. It sends DPAD_CENTER and checks that seekBar is visible and playBtn has focus. Then it sends fast-forward and expects the position to move exactly 10000 past where it was. A second fast-forward should land at duration minus 1000. That depends on seekBy already stopping a second short of the end, which I should check rather than assume. It also assumes the test clip is long enough for the first jump to be a full 10000.